Opening the rename dialog on a workout saved from the builder should show that workout's current name in the text field, the same as it does for regular saved workouts. Today the dialog builds that name through a type that does not match what the custom list holds.

In WorkoutNameClickListener, the rename dialog fills its EditText by asking savesAdapter.isCustomItem(i2). For custom rows it subtracts savedEntries.size() from the position and casts the result from customItems to CustomSavedWorkout. The other code that touches the same list, DeleteDialogListener and RenameWorkoutListener, casts those elements to CustomItem, and WorkoutDatabase.getSaves documents that every type other than 5 returns CustomItem rows from SAVESV2. So CustomSavedWorkout is the wrong type here. It would likely fail with a ClassCastException, or fail to compile, depending on what that class still is.

The fix is to cast to CustomItem and read its name field, which matches the siblings. I keep the offset arithmetic and the SavedWorkout branch as they are. The thing to pin down in a test: with three saved entries and at least two custom items, opening the dialog at position 4 prefills it with customItems[1]'s name.